Our application class, and several Facebook and settings screens, call Urban Airship, Adobe Mobile, Volley and the Facebook SDK through short, unclear names such as com.urbanairship.n.a, com.urbanairship.push.d.d(), Session.k() and requestQueue.a(). These do not read as the libraries' documented public APIs, so nobody can tell what push setup, sign-out or data wiping actually do, and the code probably will not build against the published SDKs. All these call sites should use the libraries' real public methods and classes, with push, sign-out and wipe behaving exactly as they do today.

Right now onCreate sets the Crashlytics environment, runs initPushNotifications, and hands the application context to com.adobe.mobile.m.a before starting the analytics looper thread. initPushNotifications starts Urban Airship through com.urbanairship.n.a and reads the push preference. It calls d.d() when push is enabled and d.e() when it is not. It then registers PushNotificationReceiver on the shared push manager and logs the APID. signOut calls b() on the Volley queue. The wipe path cancels every request through AllRequestsFilter, calls a() on the queue, clears the profile, the image cache and the Volley cache, and then closes the Facebook session if it is open. None of these names say what they do. I want the real library names: Config.setContext, UAirship.takeOff, PushManager.enablePush/disablePush/shared/setIntentReceiver/getAPID, RequestQueue.stop/start/getCache().clear(), and Session.getActiveSession/openActiveSessionFromCache/isOpened/closeAndClearTokenInformation.

I could leave the short calls in place and comment each one. That still ties us to names that don't match the SDKs' public API, so I'll switch to the public methods. The mapping has to be exact, or behaviour changes quietly. The queue call in the wipe path is start(), not stop(). After cancelling everything, the queue gets restarted so later requests still run, while signOut stops it. Session.a() is tricky too. With no arguments it means isOpened, but the overload that takes an OpenRequest means openForRead, and the static one that takes only a context means openActiveSessionFromCache. I have to tell these apart by their arguments, not by the letter. The null check after the cache fallback stays, and so does the rule that a session is closed only when it is opened.

Session, PushManager and the Facebook helper types are used in other places as well. SettingsFragment, LoginActivity, UploadErrorListener, ProviderSelectionListener, FacebookFriendsResponseListener and FacebookUserCallback all need the same renames: UiLifecycleHelper, Session.StatusCallback, getState, isClosed, removeCallback, getPermissions, requestNewReadPermissions, getAccessToken and TokenCachingStrategy.hasTokenInformation. I'll do them together so everything builds against one library surface. Any other short library names that are left probably still need a look.

A test should check a few things. Toggling the push preference should enable or disable push in both the application class and settings. The intent receiver should be registered. Wiping should cancel queued requests, leave the queue running, empty the cache, and close and clear an open Facebook session. A null session, or one that isn't open, should be left alone.